Two problems in UnionSdkManager. When the manager has no context yet, the code that logs a result throws an exception before it reaches the startup-mode handling that follows it. When a payment goes down the plugin route and the current pay handler is not a PluginServiceClient, no jump command is built, so that payment never starts. Both paths should keep working: skip the log line when there is no context, and start the payment whatever the handler type is.

In the result-handling method, UnionSdkManager copies this.context into a local and uses it at once to build a long log message from getAppTypeOf(context, context.getPackageName()) and this.context.getPackageName(). If the context is null, that call throws and the StartupManager logic after it never runs: the isEnabled check and setMode(result). The message is only diagnostic, so I'll wrap just the message build and the LOG.i call in a context null check. The StartupManager handling stays outside the guard and runs either way. Inside the guard the message still reads this.context; that is the same reference the local just took, so it is probably fine.

In the payment branch, the code fetches payManager.getHandler(). For a PluginServiceClient it calls registerClientMode(0) and builds a JumpCommand with code 27 from vivoPayInfo.toMapParams(). For any other handler it sets jumpCommand to null, so that path probably launches nothing or fails further down. The client-mode registration only makes sense for PluginServiceClient, so it stays inside the instanceof check. The JumpCommand construction moves out of it, so every handler type gets the same code-27 command. The other branch, which uses code 39, does not change. I'd rather build the command every time than add a fallback for null later on, because nothing suggests the command should depend on the handler type.

Tests should check three things. First, a null context no longer throws and still reaches the StartupManager calls. Second, a handler that is not a PluginServiceClient yields a non-null code-27 JumpCommand without calling registerClientMode. Third, a PluginServiceClient still gets registerClientMode(0) and the same command.